The generated Moshi adapter for PostJalsaVelRequest calls reader and writer methods by unclear short names such as b(), g(), Z(), l0(), m0(), d() and h(), and it calls Util.j and Util.e. These do not match Moshi's public API, so the adapter is hard to read and probably will not compile against the real library. It should use Moshi's proper method names and keep its current behavior.

Right now fromJson opens an object, loops while the reader has entries, and matches each name against options. For an unknown name (-1) it skips both the name and the value. For index 0 it reads admId through intAdapter. A null value there throws via Util.j. After the loop it closes the object, and a missing admId throws via Util.e. toJson writes the single "admId" key between begin and end calls. The short names map one-to-one onto Moshi's API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and on the writer side endObject. Util.j means unexpectedNull and Util.e means missingProperty.

I am renaming each call in place and keeping the control flow as it is. The same rename applies to the sibling adapters, such as MastersClubsResponse, HtcpPrizes, PriteRo and HtcpInputItems, and their Util import should come from com.squareup.moshi.internal. I still need to check this file's import. A test should confirm four things: a round trip of {"admId":5}, that an unknown key is skipped, that an explicit null admId raises the unexpected-null error, and that a missing admId raises the missing-property error.